The item lambda in `MessageTimeRow` draws each chat message with a centred time header above it. The header only appears when the previous message is more than five minutes older. The code works, but `invoke` is hard to read and review. Its parameters are `obj`…`obj4`, and the composer is `v6` or `composer3`. The item scope is called `scrollState`, the modifier is called `composed`, and the formatted time is `str15`. I'd like the method to read clearly, with names that say what each value is. Rendering, grouping, skipping and the time-header logic must stay exactly as they are.

Right now `invoke` takes four untyped arguments and casts them to a `LazyItemScope`, the item index, a `Composer` and the `changed` bitmask. It then computes `dirty` from the scope and index. When `(dirty & 731) == 146` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it looks up the message and the previous item and decides `show` (true when there is no previous item or the gap is over 300000 ms). It then builds a Column by hand, using the replaceable groups, node creation and the composite-key-hash check, and finally emits the optional time text and the `MessageBubble`.

The problem is only readability. The names mislead the reader. `scrollState` is not scroll state at all, it is the lazy item scope. `composed` is just `Modifier.Companion` passed to `materializerOf`. `v6` and `composer3` are the same composer seen through different casts, and `str15` hides that it is the formatted time. There is also a local `format` copied from `dateFormat` that is used in two places, which makes it look as if the header and the bubble might use different formatters.

I'll rename the parameters to `scopeObject`, `indexObject`, `composerObject` and `changedObject`, and the cast values to `scope` and `composer`. That creates a clash: the old code already declares a `ComposerImpl composer` used in the skip branch. So that local becomes `composerImpl`. The inline assignment inside the `&&` condition has to stay as it is, so the cast still happens only when the mask check passes. The composer used for the Column becomes `columnComposer`, the modifier becomes `modifier`, and the time string becomes `timeText`. I'll drop the `format` local and read `this.dateFormat` directly at both use sites. That makes it explicit that the header and the bubble share one instance field. I considered leaving the local and just renaming it, but reading the field directly removes a variable with no job of its own.

I'm deliberately not restructuring the Column emission into a higher-level call. The group keys (-483455358, -1323940314, 1144398763, 2058660585), the bitmask arithmetic and the flags passed to `Texts.text` and `MessageBubble` all have to stay byte-for-byte the same. Changing the group structure would change composition identity. So every constant, every call and the order of calls stay put. Only the identifiers change.

Edge cases are mostly about not changing semantics by accident. The first item has no previous item, so it still shows the header. `itemFlags >> 6 & 14 | 520` must still be what `MessageBubble` receives. `requireNonNullWithMessage` still checks the formatted string. I need to confirm that `dateFormat` resolves to an instance field on this class, so that `this.dateFormat` points to the same object the bare name did. If it were an outer field, the qualifier would not compile. That probably holds, but it still needs a check. Nothing outside this method references these locals, so no other file needs to change.

For tests, behaviour should be pinned rather than names. With two messages under five minutes apart, only the first gets a time header. With a gap above 300000 ms, both do. Exactly 300000 ms apart still hides the header, because the comparison is strict. The header text should match `dateFormat` applied to the message timestamp. The bubble should receive the same formatter and the correct `fromId == currentUser` flag. A recomposition with unchanged scope and index should still skip.